The chess manager has a couple of single-use local variables that only rename something already in scope, which adds noise when reading the end-of-game and matchmaking code. Inline them so the code reads directly, with no change in behaviour. This matches the same tidy-up done in the other minigame managers.

In the game-ending path, `s.logic` is copied into a local `logic` that is used once, to fall back to `getWinner()` when there is no `winnerColorOverride`. In the join handler, `waiting` is copied into `opponent` just before `waitingPlayer` is set to null, and `opponent` is then passed to `startGame`. Neither alias adds meaning. I am inlining both: `s.logic.getWinner()` goes straight into the elvis expression, and `startGame(waiting, player)` takes the existing local.

One point needs checking. Clearing `waitingPlayer` before the call does not change `waiting`, because `waiting` is a local snapshot and not a read of the field. So the player passed to `startGame` stays the same. `s` is a local as well, so `s.logic` is unaffected by `session = null` above it. Nothing else has to change. Existing tests of game start and of winner resolution, both by override and from the board, should still pass as they are.